In the file-opening helper, the local Intent is named `it`, which shadows Kotlin's implicit lambda parameter and reads confusingly. The action is also given as a raw "android.intent.action.VIEW" string. The code should be clearer and easier to maintain, with no change in behaviour.

When the file type is recognised, the helper builds an Intent with the literal action string "android.intent.action.VIEW". It stores it in a local called `it`, sets its data to a file URI under Zhongchuang/<memberID>/ on external storage with the detected MIME type, and starts the activity. Calling a plain local `it` is misleading in Kotlin, where `it` normally means the implicit lambda parameter, and the hard-coded string is easy to mistype and harder to search for than the framework constant.

I'll rename the local to `intent` and use Intent.ACTION_VIEW, which holds the same action string. The path construction, the Uri.fromFile call, the "暂不支持的文件类型" toast branch and startActivity all stay as they are, so behaviour is unchanged. There is nothing new for a test to pin down beyond confirming that the started intent still carries ACTION_VIEW, the same file URI and the same MIME type.